The kill banner and other UI actors get their localized texture regions through an unclear helper living in an unrelated third-party-looking package. That helper takes a StringBuilder prefix plus the language. The game code should instead use a clearly named helper in the game's own utility area, so the localized-asset lookup is readable and stays consistent across HUD, dialogs and play screens.

Right now KillBanner picks its texture by kill count: 2 gives double, 3 triple, 4 quadra, 5 penta. For each case it calls a_2.d with a fresh StringBuilder holding the prefix, such as "doubleKill-", along with AntSmasherGame.language, and wraps the result in a TextureRegion. The lookup is fine, but the name a_2.d says nothing, and the helper lives in a com.google.android.gms package that has nothing to do with this game. Callers also have to build a StringBuilder just to pass a constant prefix. HeaderHud, SettingsDialog, RateDialog and PlayScreen all repeat this same pattern, so I am moving them all at once to Helpers.languageRegion(prefix, language) in app.util, which takes a plain String. The sound check a_2.u also becomes Helpers.isSoundOn, and the preferences access goes through GameSettings.

In KillBanner the swap only touches the import and the four branch calls. The branch structure stays as it is, including the fact that any multi outside 2 to 5 leaves region unassigned. I am not changing that here. A test should confirm that languageRegion returns the same region the old call did for each prefix and language, most importantly for the four kill prefixes. Any remaining users of a_2 in other files still need a look before that class can go.